The TextView view creator, like its sibling factories, depends on a set of wrapper widget classes under media.core: AppCheckBox, AppEditText, AppRadioButton, AppRatingBar, CompatSeekBar and CompatTextView. It also calls fallback helpers whose names differ between the styled and unstyled paths. We want these widgets to be the standard AppCompat widgets, and we want one consistent fallback entry point on the helper. The goal is fewer bespoke dependencies and factories that read the same way.

Right now ViewCreatorForTextView imports six widgets from media.core. When no class check matches, it falls back to ViewFactoryHelper.createDefault(context, TextView::class.java) if no style id is set, and to ViewFactoryHelper.createWithStyle(TextView::class.java, context, defaultStyleAttrId, …) when a style is given. The sibling factories for RecyclerView, ImageView and the other creators have the same shape, and some of them call createCustom instead.

I plan to keep the local names and point them at androidx.appcompat.widget through import aliases: AppCompatCheckBox as AppCheckBox, AppCompatTextView as CompatTextView, and so on. That leaves every constructor arm unchanged and avoids churn across the long when chains. Renaming each use site is the alternative, but the alias confines the change to the import block. The fallbacks collapse onto one overloaded ViewFactoryHelper.createView, with a (context, class) form and a (class, context, attr, …) form. The argument order still differs by overload, so I keep each call as it is and only change the name.

The helper needs both overloads, and the other factories need the same import swap. In a couple of them that also means moving AppStyledView and AppCustomView to the styled and custom packages. I should check that the AppCompat constructors accept the argument shapes these arms pass. A test should confirm that a plain TextView request with zero style ids still yields a CompatTextView, now an AppCompatTextView. It should also confirm that unmatched classes reach createView with the style ids passed through.